The gesture-password (手势密码) dialog in the settings row is a hand-built dialog from its own layout, with its own OK button wired by hand. It should be an ordinary alert dialog with a text field and a 确定 button, like the app's other prompts. Tests can then type a pattern and confirm it the same way they drive other alerts.

Today Row6ClickListener inflates R.layout.lockdialog into a plain Dialog and attaches LockOkListener to btnlockok as a View.OnClickListener. On click, the listener looks up etlockpattern, trims the text and saves it through LockPatternStore on the application context. It then shows a set or cleared toast and dismisses the dialog itself. That ties the listener to layout ids and manual dismissal. A test cannot reach it through the usual AlertDialog shadow and positive-button path.

I'll build the dialog with AlertDialog.Builder around a plain EditText, and turn LockOkListener into a DialogInterface.OnClickListener that holds that EditText. The alert closes itself on the positive button, so the explicit dismiss goes away. The lookup by etlockpattern goes too. The pattern is still trimmed, and an empty string still clears it. I'm also dropping the toast and passing main directly to LockPatternStore. The lockdialog layout and its ids probably become unused and need a look. A test should enter a pattern, press the positive button, and check that the stored pattern matches, and that empty input clears it.